The menu checkbox entry calls the UI library through opaque single-letter methods such as b, a, r().q and m, and its neighbours MenuEntry and IconButtonEntry do the same. Nobody can tell what a call does without digging into the library. The calls should use the library's readable names, with behaviour left exactly as it is.

Right now CheckBoxEntry keeps a checked field until createButton builds the CheckBox. After that it hands everything to the widget through calls I can't read: b(value) to set the state, skin.a(name, class) to look up the style, r().q to set the label cell's alignment, a(align) to align the checkbox, and m() to read the state. From the context, these are setChecked, skin.get, getLabelCell().align, align and isChecked. I'm only swapping names and keeping the pre-build/post-build split exactly as it is. A value set before createButton runs still carries over, and isChecked still reads the field until the checkbox exists.

The same renaming runs through the other classes. MenuEntry now extends Actor and overrides hit, setPosition, draw, setVisible, setX, setY and setWidth, and IconButtonEntry uses setStyle and skin.get. Every override signature has to match the superclass names, or the @Override annotations on the forwarding overrides stop them compiling. The other callers probably need checking too. A test should pin that setChecked before buildButton survives into the built checkbox, and that isChecked agrees on both sides of that point.